In the snooze custom date dialog, the calendar opens on the right month but preselects the moment the dialog was built instead of the saved override date. The date the dialog shows, stores and reuses can also drift away from what the user picked, for example when the custom date checkbox is ticked again. The picker should preselect the saved date, and the displayed text, the stored setting and the kept value should all agree.

Right now the MaterialDatePicker builder calls setSelection twice: first with initialSelectedMillis, then with dateSelectedMillis. The last call wins. When the builder runs, dateSelectedMillis still holds construction time, so the picker preselects that, and initialSelectedMillis only decides which month is shown. Separately, registerNewDateMillis stores cal.timeInMillis in pref_snooze_clwe_override_millis and formats the text from it, but assigns getLocalDateMillis(cal.timeInMillis) to dateSelectedMillis. The checkbox handler then runs getLocalDateMillis on dateSelectedMillis again before formatting and storing it. So the field is an adjusted copy that differs from what the user sees. If getLocalDateMillis applies an offset, which is probably its purpose, each toggle of the checkbox would shift the value again.

Making the raw calendar millis the single value fixes this. registerNewDateMillis assigns cal.timeInMillis to dateSelectedMillis, the checkbox handler formats and stores dateSelectedMillis without reconverting it, and both setSelection calls use initialSelectedMillis. I could just delete the second setSelection call, but passing the same value to both keeps the builder chain simple and removes the ordering trap. The comments next to both spots must describe the new behavior. I still need to check whether getLocalDateMillis has other callers before considering it for removal, and whether the picker's positive-button handler converts the picker's UTC-midnight selection the way the calendar path expects.

A test should open the dialog with a saved override and check that the picker preselects that date. It should also tick the checkbox on, off and on again and check that the text and the stored setting stay equal to the picked calendar millis.